The test suite has drifted. Some classes test behaviour that belongs to another area, and some repeat a path that another class already owns. The app-lock tests, for example, also exercise monitor-event dispatch. The calculator tests repeat the first-run password setup. Meanwhile the download settings test clicks the "change task count" control but never checks that anything changed. I want each behaviour tested in one place only: the lock tests should cover locking, and repeated cases should go. Where a test only taps a control, it should check the result, so failures point at the right feature.

The lock test class currently ends with monitorEventsReachTheCallbacks. It registers DispatchContentProvider under the package's ".dispatch" authority and adds an anonymous MonitorCallback to the MonitorManager singleton. It then dispatches a switch-app Bundle, built from two ComponentNames, and a screen-changed Bundle carrying ACTION_SCREEN_OFF. After idling the main looper, it asserts the callback saw "a.b>c.d" followed by the screen-off event. None of this touches the lock overlay or verification. It is a test of the dispatch layer sitting in a class whose other tests, like the one just above it, type "1234" into the overlay and expect the window manager to have no views left. Having it here blurs what a failure in this class means.

I could move the test into a dispatch-focused class rather than delete it. Before deleting, I need to confirm the project already covers the provider-to-MonitorManager path somewhere else. If it does not, the test should be relocated, not dropped. There is a second reason not to keep it as is. It adds a callback to a process-wide singleton and never removes it. That could leak into later tests if the singleton is not reset between them, which is probably worth checking wherever the dispatch coverage ends up. The same cleanup applies to CalculatorActivityTest, whose first-run password test repeats the path StartFromLauncherTest owns. Its header comment should then describe only the disguise behaviour: the calculator computes, and the password followed by "=" opens MainActivity.

Once the test is gone, several imports become unused: assertNotNull, assertNull, ComponentName, Bundle, ArrayList, DispatchContentProvider, MonitorCallback and MonitorManager. Those should be dropped. assertEquals, assertTrue, assertFalse, Intent, Arrays and List stay imported, presumably because the remaining lock tests still use them, and I will leave them alone. In the calculator test, assertFalse and SettingsStore only served the removed first-run case, so they go too.

The test that gets stronger is the download one. After clicking change_task_container, it should pick whichever task count differs from the current one (3 or 1). It then selects the matching radio button in the latest dialog and confirms. The assertions should pin both the stored DownloadSettings value and the text shown in change_task_count. That way, a dialog that saves without refreshing the label, or refreshes the label without saving, fails the test. For the lock class, the remaining tests must still pass unchanged, the overlay-dismissal assertion in particular.